When the AR screen's type filter is opened and the categories request fails, the user's saved type choice does not survive. A user who had filtered AR to a category (for example "showplaces_1") and opened the filter while offline or while the server errors can lose that selection just by going back. The filter should then show an empty list, and leaving it should keep the stored choice exactly as it was. A failed load is not the same as the user clearing their choice, and it should never overwrite saved preferences.

The categories task in TypesFilterFragment hands its result to onPostExecute, which reads the saved set from prefs, clears items and rebuilds the list from the JSONArray. When the request fails, the result is probably null. The method still goes ahead: it clears items before it touches the array. The rest of the rebuild then either fails partway or leaves nothing behind. Either way, the fragment is left with no items and no record that anything was selected. I suspect that when the user backs out, the selection is written back from this empty state, and the stored choice is wiped. I still need to check the save path to confirm that.

The narrowest fix is to return at once from onPostExecute when the result is null, before items.clear(). That leaves the list as it was (empty on a first open) and leaves the saved set alone. I could instead catch the failure inside the try block, or guard the save step on back. But those would treat the symptom after state has already been thrown away. Bailing out early means nothing is lost in the first place. A non-null but malformed array still goes through the existing try path, and I am not changing that here.

The test should pin down the whole sequence. First, seed the AR filters preference with a single type and open AR. Then hold background loads and make "/categories/" fail. Open the filter from the toolbar and wait for TypesFilterFragment to appear. Release the loads and idle the main looper. Then assert that typeListView has zero entries, press back, and check that the stored set still equals the single seeded type. The failing endpoint should be removed in a finally block so other tests are not affected.